On the 240x320 screen the whole world map fits, so the view should stay at its top-left corner whatever scroll key is pressed. Only the '1' key is checked today, and the other scroll keys ('3', '7' and '9') must also leave the camera at zero without changing the selected location.

The WorldMapTest flow moves the selection up to location 5, presses '1' once, checks that cameraX and cameraY are still 0 and that selected is still 5, then leaves with RIGHT_SOFT back to MenuScreen. That covers a single scroll direction. The keys '3', '7' and '9' probably take the scroll code through other branches, and nothing pins them down. My guess is that the clamp works toward the origin but not toward the far edge. If the maximum camera offset is taken as map size minus screen size, it goes negative when the map is smaller than the screen, so it needs a floor of zero. I still need to read the scroll handling to confirm this, and the case where the map is exactly the screen size should also give a range of zero.

In the test I loop over "1379" rather than copying the block four times. After each key I assert both camera coordinates and that selected stays 5. The assertion messages name the key, so a failure shows which direction moved the view. RIGHT_SOFT and the return to MenuScreen stay as they are.